The per-fighter round counter is named "wounds", but it counts rounds won: the fighter with more health at the end of a round gets one. The name misleads anyone reading the scoring, advance or HUD code. It should be named for what it counts, with no change in behaviour.

Right now Fighter keeps a private int wounds with setWounds and getWounds. The constructor zeroes it and reset deliberately leaves it alone. In FightScreen, awardPoint increments the count for the fighter with more health, with ties going to the human, and sets that fighter's state to 7. advance checks whether either count has reached 2, and the paint code draws one dot per count. Every use treats the number as rounds won, so "wounds" is simply the wrong word. I could keep the name and explain it in a comment, but then every call site still reads backwards. Fighter is package-private, so renaming the field and both accessors to wins is contained. I don't need to keep the old methods around for compatibility.

The rename has to reach FightScreen's advance, awardPoint, the HUD loops and the comments that say "wounds". It also has to reach ScoreTest and FightTest, which call getWounds. I'll search the project for any other callers. Nothing about the counting logic changes. The tests should still assert that the CPU's count equals the round number after each award, and that one win is recorded in total after the first sub-round.